The "more" activity is hard to read in two places. It casts the result of `findViewById` to `Toolbar` even though the method's generic return type makes the cast unneeded. The loop that parses the `data` response names its variables `value`, `a` and `b`, which says nothing about records and fields. The code should read clearly and the parsing behaviour must stay exactly as it is.

In `onCreate`, the toolbar lookup wraps `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast. The generic return type already infers it, so I drop the cast. The same pattern of redundant casts is being cleaned up in the privacy activity's WebView and close button lookups. Nothing changes at runtime.

The parsing block splits the first entry of `data` on "^^" into records, then splits each record on "**". A record with fewer than three fields is skipped. Otherwise fields 0, 1 and 2 go into a new `Majidmatanmorepojo`. The code is correct, but `value`, `a` and `b` hide that structure. I rename them `records`, `record` and `fields` so they match the comment just above them. I am not restructuring the loop or moving the parsing into a helper, because that would widen a pure readability change. The escaped regexes, the `< 3` guard and the field order stay exactly as they are. So a malformed record is still skipped, and any extra fields past the third are still ignored. If a test exists, it should pin down that a string with one short record among valid ones yields only the valid items, in order.